Pressing Enter on a hardware keyboard in the search field appears to submit the typed address twice, because a physical key sends both a press and a release. One Enter should open the page exactly once, as the soft keyboard's action does.

A physical Enter reaches the search field as two key events, ACTION_DOWN then ACTION_UP. I suspect the editor-action handling in SearchActivity treats every Enter event as a submit, so each key produces a start of the browsing activity. The cleanest fix is to act on only one phase of the key, probably the press, and ignore the release. I prefer that to a debounce or a "submitted" flag, because those would hide real repeated submits. Soft-keyboard actions arrive with a null KeyEvent, so that path has to keep submitting. The find-in-page bar probably uses a similar onEditorAction, and its IME_ACTION_DONE with a null event should still only close the keyboard and post no find request.

The test builds SearchActivity from IntentRouter.createSearchIntent and puts a URL in the field. It dispatches a down and an up Enter, then idles the looper. It checks that the first started activity carries the URL and that no second one follows.